The category fragment test configures Glide itself in its setup, with memory-only caching and no disk cache, as a workaround for Glide's disk cache library not being on the test class path. That workaround should go, so the test loads thumbnails with Glide's normal setup, the same way the editor tests are meant to rely on Glide.

Right now setUp in CategoryFragmentTest starts ContentServer, then calls Glide.init on the Robolectric application with a GlideBuilder whose disk cache factory returns null and whose default RequestOptions use DiskCacheStrategy.NONE. Only then does it grant the media, camera and storage permissions. The comment explains why: the disklrucache jar was missing from this class path. The editor test for Logo_PosterMAKERActivity is being extended to load PNG backgrounds and stickers, waiting on Glide's own threads, and it does not configure Glide. I want both tests to run against one Glide setup rather than keeping a special memory-only one in a single test.

So I drop the Glide.init call and its comment, and with them the imports for Glide, GlideBuilder, DiskCacheStrategy and RequestOptions, which nothing else in the file uses. ContentServer.start and the permission grants stay exactly as they are. I still need to confirm that Glide's default disk cache classes now resolve on the test class path; if they do not, the thumbnail loads will fail at runtime rather than at compile time. The existing category assertions should keep passing unchanged, and they are what will show whether thumbnails still load.